The test helpers for labels can open a token's main screen and add a login label, but they have no way to give a token a symmetric (AES) encryption key label, and no way to get past the factor dialog that opens when a label is read at a tap. Because of this, EviCrypt tests cannot be written. Those tests need a token that already holds a key, and they need to decrypt at a tap. The wanted outcome is two steps that do what a user does: add a named AES key label to the token, and confirm the read dialog for a label that has no factors.

Right now the labels helper class offers a main screen for a registered token and a way to add a login label from it. That second step returns the dialog after idling the main looper. For EviCrypt share tests I need a token that holds one AES key label. I also need the read at a later tap to go through. A read opens a PinEntryDialog asking for factors, and nothing in the helpers answers it. Without a step for each of these, every EviCrypt test would repeat the same menu and dialog code by hand.

For adding the key I follow the user's path and do not write into CredentialStore directly. I call handleMenuOption(22) on the NfcMainActivity and find the SymmetricFragment by its tag "AddSymmetricEncryption". I fill labelInput, click confirmButton, then tap the token through StartApp.tap. The store is written off the main thread, probably by the tap's task. So I poll a fresh CredentialStore with hasLabel for the label and the token's uid, sleeping 25 ms and idling the looper each round, for at most 200 rounds. If the label never shows up, the step returns without failing, and the later assertions will catch it.

For the read, I poll ShadowDialog.getLatestDialog() until it is a PinEntryDialog that is showing, at 20 ms steps for at most 300 rounds. Then I call its dismissTask click handler with a null view, which is how a label without factors gets confirmed. If the dialog never appears, the cast or the read of its field fails, and a failure there is good enough. Both fields have to be reachable from the test package, which probably means checking how visible they are. The new EviCrypt share test will exercise both steps: encrypt at one tap, then decrypt through confirmRead at the next tap.